Whether a festival has ended is currently asked through a function call. It is really a read-only fact about the festival and should be readable as a plain property in the camp/trip festival list, the filter and the selection view model. This keeps call sites consistent and idiomatic, and the behaviour must stay exactly as it is.

In this adapter, `item.isOver()` is called in three click listeners and in the bind logic. The bind logic dims `festivalLogo` and `festivalData` to 0.5 and hides `festivalHasTrip` for ended festivals. Since the festival model probably now exposes `isOver` as a property, every one of these calls becomes a property read. The branching stays the same. For SEARCHABLE items without a trip, an ended festival shows the "over" message, and otherwise the item is selected and `listener?.onClick` fires. Trip items and the `else` branch still only react when the festival is over. I am not touching the ordering in bind, where the ended check comes first.

The same rename has to reach `Filter`, which skips expired events, and `CampTripFestivalSelectViewModel`, which counts ended festivals as trips. There, a trip's `createdAt` field is also renamed to `created` in the `copy` call. Any remaining callers elsewhere still need a search. Tests should pin down that ended festivals are still dimmed and still filtered out when expired festivals are hidden.